The SCA 1.0 XMLBeans schema (namespace renvanor.org/xmlns/sca/1.0) has been regenerated, and that changed the internal type handle names in the compiled type system. JMSBinding and its nested CorrelationScheme still look up the old handle names, so their schema types no longer resolve. These interfaces need to point at the current handles so JMS bindings load and parse again.

Today JMSBinding initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `s468AE70385DF84237E88C664AB1BE77A`, then `resolveHandle("jmsbindinga0c6type")`. The nested CorrelationScheme attribute type does the same with `correlationscheme77b7attrtype`. The system name stays the same, but the schema recompile assigned new hash suffixes to every type handle. So these old strings probably no longer match anything in the type system. The static initializer would then fail or yield a null type, and every factory call on JMSBinding would break with it.

The fix is to swap in the new handles, `jmsbinding1fdbtype` and `correlationscheme164cattrtype`. Siblings such as Binding, Wire and Property are being updated the same way in step. JMSBinding extends Binding, so both must agree with the same type system build. I'm not touching the loading pattern itself. I'm only realigning the strings. A test should load JMSBinding.type and CorrelationScheme.type, assert both are non-null, and parse a sample JMS binding document.